In the Find Friends contact list, every phone contact row shows an "Invite" label, but tapping it does nothing. Tapping it should open the phone's message composer, addressed to that contact's number, with a short invitation containing the app's link, so users can actually invite friends.

Right now ContactListAdapter registers a click listener only on the profile photo, and its onClick switch has no cases at all. So the Callback that FindFriendsActivity could set is never called, and txt_see_profile, the invite label, has no listener. In the adapter I give txt_see_profile the same listener and add a case for it that passes getAdapterPosition() to callback.itemClick. In the activity I set the callback right after creating the adapter. The activity keeps the same contactList and refills it when the search changes, so the position indexes the rows currently shown.

The stored contact number is text in the form "Type : number" followed by a newline. I take the part after ": " and up to the first "\n", so the first number is used. I still need to check that readContacts always ends each entry with a newline. An empty number gives an empty recipient. I use ACTION_SENDTO with an smsto: Uri and put the app_domainlink string in sms_body, rather than a generic share intent, so only messaging apps respond. The test should search, click the second row's invite label, and check the started intent's action, that its smsto part is "+47 555 0002", and that its body contains the link.